Logging in the podcast app goes through an unclear helper, `b_2` with one-letter methods `a`, `b` and `c`. Call sites don't show which level they log at, which makes them hard to read and maintain. Logging should use the Orhanobut Logger API, with matching levels.

In PodcastInfoCallback.onSuccess, the reply is logged through b.h.a.b_2.a with the format "==getPdcInfoFromNet=%s". The same helper is called across the app as b_2.a, b_2.b and b_2.c. The names say nothing about level. Across the sibling files the mapping holds steadily: a becomes debug, b error and c info. So this call should become Logger.d with the same format string and argument. I'll add the com.orhanobut.logger.Logger import and leave the adapter check, queue building and launch logic alone.

I'm keeping each call at its existing level rather than re-levelling the calls now. That means some odd cases stay as they are, for example PodcastInfoSubscriber logging ordinary fields at error level and FollowErrorAction logging failures at info. Changing those can come later. This probably also depends on the Logger library being a declared dependency and initialised somewhere, which still needs a look. A check should confirm the message text and argument match the current ones and that nothing references b_2 afterwards.